Pagination on the counterpart booking list gets stuck after a failed page load. When a "load more" request errors out, whether through a non-successful response or an exception, the list never tries to fetch more again. The page counter has already moved past the page that failed, and the loading flag stays set. A failed page load should leave the list able to retry that same page on the next scroll, so one network hiccup does not end pagination for the session.

Today loadMore sets isLoading to true, increments pageNumber and calls loadBooking. Only the success branch of loadBooking clears isLoading. On an unsuccessful response, or when an exception is caught, the code only posts to errorHandler. So isLoading stays true and the !isLoading guard in loadMore blocks every later call. Even if something reset the flag, pageNumber would already point past the page that never arrived. My fix is to have both failure paths roll the counter back and clear the flag. I capture pageNumber into a local before launching, because loadBooking calls job.cancelChildren() and a newer request may have changed pageNumber by the time an older one fails. I only roll back if pageNumber still equals the captured page, so a stale failure cannot undo a newer request. I also never roll back below 1, which covers a failed first or reset load. The comment in loadMore should say "finishes" rather than "succeeds".

One trap: the catch block takes Exception, so the CancellationException thrown when cancelChildren() cancels an in-flight request would be treated as a failure. It would roll pageNumber back and post a misleading error. I rethrow it before any handling. Tests should check that after a failed page 2, pageNumber is back to 1 and isLoading is false, that a cancelled request changes neither and posts no error, and that a stale failure leaves a newer pageNumber alone.